The bitmap loader's density-scaling path and its stream cleanup call helpers with opaque names, S4.a_2.L and a.a_2.z, so it is hard to tell what they do. A reader can't easily confirm that a fractional multiplier is rounded when inDensity or inTargetDensity is computed, or that peekableSourceBuffer is always closed. The goal is code that plainly reads as "round to int" and "close, attaching any failure," with behavior unchanged.

Today, when a multiplier is applied, one density is pinned to Integer.MAX_VALUE. The other is set to Integer.MAX_VALUE divided by the multiplier, or multiplied by it, and S4.a_2.L turns that into an int. The comment says this keeps precision, so for 0.5 inDensity is MAX_VALUE and inTargetDensity is about MAX_VALUE/2. My reading is that S4.a_2.L is a round-to-int conversion, and I'll replace it with kotlin.math.MathKt.roundToInt. I need to check the argument type. If it is a double, the right overload is the one that saturates at Int bounds. That matters here because the division can exceed MAX_VALUE. Any NaN input would throw, so a zero multiplier still needs a look upstream. The other measure policy uses S4.a_2.M on floats in the same way, and that can switch to roundToInt too.

After decodeStream, a.a_2.z(peekableSourceBuffer, e) is called with the caught throwable on failure and with null on success. That is the closeFinally contract, which closes the resource and adds a close failure as suppressed. So kotlin.io.CloseableKt.closeFinally fits, and the comment naming the helper should change with it. I'd rather do this than hand-write a try/close block, because it keeps the exact suppression behavior.

A test should decode with a fractional multiplier such as 0.5 and one above 1, and check the resulting density pair and the bitmap size. It should also check that the buffer is closed on both success and failure.